If a member starts a password change and switches away from the app before the server answers, the change succeeds on the server, but the app never records the new password. Later logins then use the old one. A change that finishes while the screen is paused should still be stored, and should be handled when the user returns.

The change-password controller currently registers on the bus in setFragment when it gets a fragment (on resume) and unregisters when it gets null (on pause). It also clears mChangePasswordFragment on pause. If an UpdateMemberNotification arrives during a pause, the controller is off the bus, so the new password is never written to member storage. Clearing the field alone would also be enough to drop it, because onUpdateMember ignores notifications when no fragment is set. The edit-details and sign-up controllers already register once in the constructor, so I'll do the same here. setFragment then only assigns the fragment when it is non-null. On null it keeps the old reference and only re-enables touch on the main activity. The fragment still calls setFragment(this) on every resume, so after a recreation the controller points at the current instance.

Edge cases: before the first resume there is no fragment, so notifications are still dropped, and so are other members' updates. The stale reference should last until finish, and I need to check that finish clears it. A test should click change password, pause the activity, wait for the server to hold the new password, resume, and assert that LoyaltyMemberStorage.getStoredPassword() returns the new one.